The helper that decides whether ringtone options are offered is named as if it checks for a cellular network connection. It actually reports whether the device has any telephony radio. This misleads readers, who may think ringtone setting depends on mobile data or connectivity. The name should say what the check really tests. Behaviour must stay exactly as it is today.

Today `isCellularNetwork()` reads the `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)`. Its doc comment says it returns true when there is no manager or the device has any telephony radio, and false only for `PHONE_TYPE_NONE`. It never looks at the active network type. So the name promises something the body does not do. It is called in two places. One is the branch that starts `SetRingtoneService` when the type is not `RingtoneManager.TYPE_RINGTONE` or the check passes. The other is `onCreateContextMenu`-style code that adds the ringtone menu item only when `ringtoneAllowed` and the check both hold. A reader who sees "cellular network" could reasonably "fix" it into a connectivity check, and that would break ringtone setting on phones that are on Wi-Fi.

I am choosing a rename to `hasTelephony()` rather than rewriting the body to match the old name. The current behaviour is the intended rule, as the doc comment and the menu comment show. The method is private, so only the two call sites and the menu comment that names it need updating. Nothing else in the project should reference it, though a quick search is worth doing. A test should confirm the behaviour is unchanged. The ringtone entry appears only when telephony is present. Other set types still proceed without telephony, and `PHONE_TYPE_NONE` still blocks ringtones.